The bug report form reached from the system information page ("問題回報") is opened differently from other full-screen popups, and closing it with its title-bar close image should bring the user back to the system information page they came from. That return path, and the form's basic contents, are not covered by any test. We want the form to close back to system information and to open cleanly again afterwards, with a test that guards this.

In MainFrameController the report view, probably the `advise` view, is built and handed straight to showFullScreenView. That bypasses the popup path the other full-screen pages use, so the close image may have nothing to return to. I will route it through onModeWindowNotify with ModeAction.StartFullScreenPopupView and a PageTransition.in_right_out_right parameter, the way the controller's popup flow is driven. Patching ReportBugView's close handler to remove itself would only hide the mismatch, and it would still skip the transition. Whether anything else relies on the old showFullScreenView behaviour for this view still needs a look.

The FeedbackAppTest currently clicks the row's parent, waits for ReportBugView and fills it in. Before the fill-in, it should check that the form shows the submit, issue type, attach file and attach photo strings, and that the phone field's hint matches string_widget_bug_report_phone_hint. It should click id_common_titleBar_rightImageView and wait until no ReportBugView remains in the decor view and `info` is seen again. Then it reopens from the same row. The reopen is the edge case: the second wait must reject the first instance (`f != shown`) so the test fills a fresh form rather than a stale one. Screenshots at each step help review.